The preview screen test checks that the popup button becomes visible again after the layout container hides, but it never checks that the button is animated when it reappears. A regression that drops the animation would go unnoticed, so the test should cover it.

For each entry in `formats` (two are expected), the test asserts that `layoutContainer` is `View.GONE`. It then idles the main looper and asserts that `popupButton` is `View.VISIBLE`. That pins visibility but not how the button appears. I want one more check after the idle: the button has an animation attached, so `getAnimation()` is non-null. Checking only that one exists is deliberate. Robolectric does not really play animations, so asserting a particular animation class, duration or end state would be brittle and would tie the test to implementation details.

There are two edge cases to check in `PreviewActivity`. First, this only works if the button is animated through a view `Animation` via `startAnimation`/`setAnimation`. A `ViewPropertyAnimator` or `ObjectAnimator` would leave `getAnimation()` null. Second, if the activity clears the animation on end, the assertion could fail after idling. For imports, I need `assertNotNull`. `assertNotEquals` is probably unused in this file, so I can drop that import.